The fab click listener builds the arguments for the play-video tips dialog through a project-local bundle helper, and other call sites do the same through similar in-house helpers. We want these call sites to use the standard AndroidX way of building bundles so the custom helpers can be retired. The "url" argument the dialog receives must stay exactly the same.

Right now, in the branch for when no detected count is visible, FabClickListener builds bundle3 with BundleHelper.ofString("url", owner.webView.getUrl()). It then sets that bundle on a new PlayVideoTipsFragment and shows it as "PlayVideoTipsDialogFragment". That helper exists only to wrap one string in a Bundle. androidx.core already ships bundleOf, and the project probably has core-ktx available. From Java I call BundleKt.bundleOf with a kotlin.Pair, so I need imports for BundleKt and kotlin.Pair, and I drop the extras.BundleHelper import.

One edge case: getUrl() can return null. bundleOf stores a null value as a null entry under "url", which I expect to match a put of null under that key, but I should check how ofString handled null. DownloadStartListener does the same swap for its two-entry bundle, and there are probably other BundleHelper users. Once the last one is converted, the helper classes can go. A test should check that PlayVideoTipsFragment receives a "url" string equal to the WebView's current URL, including the null case.